The private helper in NativeAdRequestLoader that builds the fallback result on timeout or error has a name ending in "Observable". It actually returns a Func1 mapping a Throwable to a LoadingResult. The misleading name makes the ad-loading chain harder to read. The helper should be named for what it returns.

The loading chain maps locations through a NativeAdRequestLoader, applies a three-second timeout, and then calls onErrorReturn with the result of getSkipLoadingResultObservable(positionType). Despite its name, that helper builds a Func1<Throwable, LoadingResult>, not an Observable. Its own javadoc already says it returns "the function producing the failure result." Someone reading the chain could reasonably expect an Observable and reach for onErrorResumeNext. Keeping the name honest avoids that confusion.

I'm renaming the method to getSkipLoadingResultFunction, which matches its return type and the javadoc. The call site in the chain changes with it. The signature, the static and private modifiers, and the body stay the same, so behavior doesn't change. Because it's private, nothing outside the class can call it. Still, I'll search the project for the old name in case a test or a reflective reference uses it. No new test is needed for a pure rename beyond the existing ones still compiling and passing.